On the invoice term finder screen, two things misbehave. Clearing the search, or submitting a new search, empties the term list without refreshing what is on screen, so stale rows linger until the reload finishes and may not match the data behind them. Also, once an amount has been entered, opening or closing the keyboard from the search box keeps toggling the bottom bar. The list should update as soon as it is emptied, and the bottom bar should only react to keyboard changes caused by amount entry.

Both the clear-search handler in onClick and the IME_ACTION_SEARCH editor listener call terms.clear() and then loadTerms(). Nothing tells the adapter in between, so the list view still shows the old rows while its backing list is empty. That is a mismatch the adapter can trip over if the user scrolls or taps before the load finishes. I will call adapter.notifyDataSetChanged() right after each clear. That is simpler and more reliable than relying on loadTerms to refresh the list, because it fixes the gap at the point where the data changes.

The bottom-bar problem comes from awaitingInput. The amount entry sets it to true before the keyboard appears so onSoftStateChanged reacts, and the comment there says it is never reset. Every later keyboard change, including from the search box, therefore toggles the bar. The natural place to reset it is the branch of onSoftStateChanged that runs when the keyboard hides, the else that posts a Handler runnable. I will set awaitingInput to false at the start of that branch, so the hide still gets handled once, and then update the comment to match. A test should check that a search-box keyboard show or hide after an amount edit leaves the bar alone, and that clearing the search empties the visible list at once.